The encrypting output stream has three bookkeeping faults. If flush fails during close, the underlying stream is never closed. A flush before 256 bytes have arrived writes this instance's header but leaves the state UNKNOWN, so a later flush or write can emit the header again. When a write crosses the 256-byte point, the byte total appears to count the leftover part twice. Output files and byte counts should stay consistent, and resources should be released.

Today close calls flush and then out.close in sequence. If flush throws, out is never closed, so the underlying resource leaks. I wrap flush in try/finally so that out.close always runs. closed is still set only after both succeed, and the doc comment needs to say this. In flush, the UNKNOWN case treats the cached data as plain: it writes fileHeadData (256 bytes), encrypts the data in place and writes it. But currentStatus stays UNKNOWN, so another flush, or more writes afterwards, would go back through the detection path and could write a second header. Setting currentStatus to PLAIN right after the header is written fixes this, and the state comment should say that flush can also settle the state.

The third fault is in write, where the first 256 bytes settle the state and any remainder is passed back into write. By then total has probably already been raised by the full length, including remainLength. The recursive call would then add remainLength again. I subtract remainLength just before recursing rather than changing how the outer call counts, which keeps the recursive path the same for ordinary PLAIN writes.

Tests should cover four things. First, a single write larger than 256 bytes gives a total equal to the bytes supplied. Second, flushing with fewer than 256 bytes cached and then writing more yields exactly one header. Third, two consecutive flushes yield exactly one header. Fourth, close closes out even when flush throws.